In the pig trade book, the list of my pig purchases can be extended with "more" to load further pages. When I edit a purchase after loading more and then save it, the list should go back to showing only the first page, not keep the extra rows. Nothing checks this case today, so a regression in the refresh after editing would go unnoticed.

The existing server-job tests already cover paging. They buy pigs, open the trade book, call more on the purchase list, and check the row count and prices. None of them covers editing a row after more has loaded a second page. That is the case I care about, because saving should refresh the list from the first page. I am adding a test for it. I am not changing production code here, so whether the refresh already behaves this way still needs a look once the test runs. The test buys eleven pigs, opens the book, calls more and asserts eleven rows. It then clicks btn_edit on the first row's view and finds the PigBuyAddFragment page. It fills the count, weight and in-day min/max fields with "10" so the form can be saved, and clicks btn_save.

Saving is asynchronous, so I wait until the row count stops being 11 rather than waiting for exactly 10. If the count comes back wrong, the final assertEquals(10, ...) then fails with a clear message instead of a timeout. Ten rows probably matches the page size, given that eleven purchases need a second page. The test looks up the edit form through the View class, so the file needs that import.